In the explosive barrel's right-click procedure, the pattern variables that bind the living entity are named _entGetArmor1 and _entGetArmor2, as if they read armour. They actually read the held items. The names should describe what they bind so readers aren't misled. Behaviour must not change.

The condition in ExplosiveBarrelOnBlockRightClickedProcedure checks whether either held item is Items.f_42409_. It does this with two instanceof patterns. One binds the entity as a LivingEntity and calls m_21205_, and the other calls m_21206_. If the entity is not living, each falls back to ItemStack.f_41583_. The bindings are called _entGetArmor1 and _entGetArmor2, but nothing here touches armour, so the names misdescribe the code. I'm renaming them to _livEnt1 and _livEnt2, which say only that they are living entities. That fits the same tidy-up of misleading local names going on in other procedures, such as IsNether becoming IsNetherOrOverworld.

The two bindings need not have distinct names, even though both patterns sit in the same || expression. I keep the numeric suffixes rather than merging the checks into one binding, so the structure and the fallbacks stay exactly as they are. Each binding is used only inside its own ternary, so nothing else needs to change. This is a pure rename. A test only needs to confirm that either held item being f_42409_ still triggers, and that a non-living entity still never does.